ScreenLifecycle implements an interface with an unclear name, d1_2, whose methods are a, b and c. Readers cannot tell which callback maps to pause or resume. It should be expressed through Compose's remember-observer contract with meaningful callback names, so it stays maintainable.

Today ScreenLifecycle extends LifecycleListener and an interface imported as j0.d1_2. It overrides three single-letter methods. The doc comment says b forwards to onPause, c to onResume, and a does nothing. The shape matches Compose's RememberObserver exactly: onAbandoned, onForgotten, onRemembered. So I will point the interface at androidx.compose.runtime.RememberObserver and rename the overrides. onForgotten calls onPause, onRemembered calls onResume, and onAbandoned stays a no-op. I keep each mapping exactly as the comment documents it, and I update the comment to the new names.

I could add a local alias to keep the old names, but that would keep the confusing letters in place. The other usages probably still refer to d1_2 or call a, b or c directly, so those still need a look and an update. The Compose runtime dependency also has to be available to this module.

A test should confirm that onForgotten triggers onPause, that onRemembered triggers onResume, and that onAbandoned triggers neither.